The isAncestor helper in FileSystemManager takes parameters named uri and uri1 and uses a local uri2. This makes it hard to tell which argument is the ancestor and which is the descendant, so call sites are easy to get backwards. The names and doc comment should make the argument roles obvious, with no change in behavior.

Right now isAncestor(uri, uri1, filesystem) starts a cursor at uri1. It walks up through filesystem.getParentUri until that returns null. It returns true as soon as PathOps.isSameUri matches the cursor against uri. So the first argument is the candidate ancestor, the second is the starting descendant, and the descendant itself counts as a match. The comment says this, but only in terms of uri and uri1, which explains nothing on its own. I'm renaming the parameters to ancestor and descendant and the cursor to current. I'm also rewording the comment to match. The do/while shape stays, so the equal-URI case is still checked before the first getParentUri call.

The argument order stays as it is, so existing callers don't change. I should still reread each call site to confirm it passes the ancestor first, since the old names could easily have hidden a swapped call. A test should pin down three cases: a/b against a/b/c gives true, a/b/c against a/b gives false, and a URI against itself gives true.